The shared JSON instance is reached under several different accessor names: getCodec, jsonCodec, getJsonCodec, codec(), json(). This makes it look as if there are several codecs with different settings. Callers should reach the single app-wide Json through one accessor name, so it is clear every encode and decode uses the same configuration.

In this file, CookieStore reads its stored cookie map and writes it back as a whole. Both paths take the codec from JsonProvider.getCodec(), call a() on it, and then run the map serializer built from the string serializer z0_2.a. Other callers reach the same object through getJsonCodec, jsonCodec, codec() or json(). The one provider object exposes a single Json with ignoreUnknownKeys and encodeDefaults set. From Java, its property getter is getJson(). So the fix here is just to switch both call sites to getJson(). I could keep the old names as aliases, but that would keep the confusion alive.

Nothing in how cookies are serialized changes. The same map serializer runs on the same instance. The full-rewrite-per-persist cost noted in the comment stays as it is. Every other caller has to move to the same accessor in the same change, or the old names will fail to resolve. A test should round-trip a stored cookie map through persist and load and check that it comes back unchanged.